The radio player screen has several behaviour bugs. Tapping repeat always switches to "repeat current song", whatever mode is active. The shuffle mode the screen reports is always sequential, even when the playlist or the playback service says otherwise. Sharing with no track builds a "listening to" message with nothing in it. Rotating or recreating the screen triggers the launch intent's auto-play again. An asset track with no loaded playlist can crash, and teardown can leave a pending service binding and a blinking indicator behind. The controls should reflect the real player state and the screen should survive these cases cleanly.

Two of these bugs come from hard-coded local values. In the indicator click handler, the repeat branch starts from `Playlist.RepeatMode.OFF`, so the switch always takes the OFF case and calls `setRepeatMode` with `ONE_TRACK`. The button can never move past the first step of its cycle. `getPlaylistMode` has the same problem. It initialises `shuffleMode` to `SEQUENTIAL` and then checks whether it is null. That check is never true, so the lookups of `playlist.shuffleMode` and `audioService.getShuffleMode()` never run.

For repeat, I'll read the current mode from `playlist.repeatMode` when there is a playlist and that field is non-null, and fall back to OFF otherwise. For shuffle, I'll start the local as null so the existing lookup order finally runs. I also want a better last resort than a flat `SEQUENTIAL` when there is neither a playlist nor a usable service. The activity already has `getPrefs()`, so I'll read a stored enum name under "PLAYLIST_MODE" and parse it with `valueOf`. A missing value, or a stale or unknown one that makes `valueOf` throw `IllegalArgumentException`, falls back to `SEQUENTIAL`. I still need to check where that preference is written, and that it is stored as the enum constant's name. Otherwise this fallback will never match.

`buildNowPlayingText` always wraps its result in `R.string.listening_to`. When the item is null, or there is no title and no URI, the result is the template with an empty argument. Callers probably treat that as real content. I'll return the wrapped string only when the text is non-empty, and "" otherwise. The doc comment must change too, because it currently promises the text is wrapped even when empty.

In the creation path, the `AutoPlayTrack` extra is read whenever there is an intent. On recreation the same intent is delivered again, so auto-play fires a second time. I'll add a `savedInstanceState == null` condition so the extra is only honoured on a fresh launch. In the asset-loading block, `playlist.folder` is read without checking `playlist`. A guard that yields a null folder lets the rest of the code treat the URI as having no folder prefix. I should confirm that the null-folder branch already handles that case.

In teardown, `unbindService` only runs when `serviceBound` is true. If the activity dies after a bind was requested but before the connection callback, the binding leaks. I'll unbind when either `serviceBound` or `serviceBinding` is set, then clear both flags. I'll also call `stopBlinking()` there, so whatever drives the blinking indicator does not keep running against a dead view.

Tests should pin down each of these. Repeat should cycle from the playlist's real mode rather than always going to ONE_TRACK. Shuffle should come from the playlist when present, from the service next, then from a valid stored name, and be SEQUENTIAL for a garbage stored value. `buildNowPlayingText(null)` should return "". A recreated activity with saved state should not set `autoPlayTrack` from the intent. Playing an asset item with no playlist should not throw. Destroying the activity mid-bind should unbind without error.